The banner setup in MyCommodityInfoActivity and the other banner screens passes raw numbers, 0, 1 and 6, to setBannerStyle and setIndicatorGravity. Readers cannot tell what indicator style or position is meant. Each call should state its intent by name so nobody has to guess.

Right now MyCommodityInfoActivity calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6) before banner.start(). The comments only say that these set the indicator style and position. The Banner library defines these values on BannerConfig. I believe 0 is NOT_INDICATOR and 6 is CENTER, and I should confirm that against the library's constants so behaviour stays exactly the same.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR and BannerConfig.CENTER. This is better than editing comments or adding local constants, because the library owns these values and its names will follow any change it makes. The same literals appear in CommodityInfoActivity and HomeBannerHolder. HomeShowFragmentNew passes style 1, which should become CIRCLE_INDICATOR. I'll fix them all the same way and grep for other call sites. Nothing changes at runtime, so the test is a visual check that each banner looks as it did before.